The collect database's file name and schema version live in two places: as constants in CollectDB and as literals in the helper's constructor. If someone bumps the version or renames the database in one place only, the other goes stale, and upgrades may not run. The helper should take both values from CollectDB, so there is a single source of truth.

CollectDB declares DB_NAME as "collect.db" and DB_VERSION_NUMBER as 1, both private final. CollectDBHelper's constructor ignores them and passes "collect.db" and 1 straight to the SQLiteOpenHelper super constructor. Its own comment says the name and version must stay in step with the tables, and that raising the version triggers onUpgrade. So a later version bump made only in CollectDB would never reach onUpgrade. The helper already receives the CollectDB instance as a constructor argument, so the simplest fix is to read db.DB_NAME and db.DB_VERSION_NUMBER there. That needs the fields dropped from private to package-private. The two classes probably share a package, since the helper is package-private itself. I am keeping them as instance finals rather than making them static. Static would be cleaner, but this way the change stays small.

While I'm in the file, I'll rename the local variable Query to query in the two count methods that run "select count(*)" against MOVIE_TABLE_NAME and APP_TABLE_NAME, to follow Java naming. The behaviour stays the same. A test should check that the helper opens a database named collect.db at version 1, and that both count queries still return the same counts.